The recommend screen in the Melon media app no longer matches the classes it relies on. Pull-to-refresh and the banner pager's page callbacks are implemented under unclear short names, so they don't line up with the standard listener methods and the fragment fails to build against the current support library. Its calls into the settings, network, manager and restricted-mode helpers also use names those helpers no longer have. The fragment should build again and keep its behaviour: cached banner and list with fallback on failure, restricted-mode filtering, and pull-to-refresh that reloads.

The fragment implements ViewPager.OnPageChangeListener and a swipe-refresh listener, but its overrides are named a(int, float, int), a(int), b(int) and i_(). The names are unclear, and they don't match the interface methods onPageScrolled, onPageSelected, onPageScrollStateChanged and onRefresh that the support library declares. The same goes for recyclerView.a(0) in the header setup, which is really meant as scrollToPosition(0). Until these carry the real names, the class fails to compile. If it did compile, the framework would never call the refresh handler, and the idle/refreshBanner logic in it would never run.

The project's own helpers have moved on as well. ChannelDetailActivity already calls MelonUtil.isVersionSwitchOn() and ProgressHUD.showHud. The new SearchBar widget reads MelonSettings through cache-style accessors such as getHotSearchCache and isHotSearchCacheExpired. This fragment still calls isRestrictedMode, getBannerJson/setBannerJson, setBannerUpdateTime, isBannerExpired, the recommend equivalents, MelonManager.loadBanner and loadRecommend, and NetStateUtil.isConnected. I'm switching each call to the matching current name: getBannerCache/setBannerCache/setBannerCacheDate/isBannerCacheExpired, the parallel Recommend*Cache methods, loadBanners, loadRecommendations, and isNetworkAvailable. I still need to check those signatures in MelonSettings, MelonManager and NetStateUtil. In particular, the date setters should take the same millisecond long the fragment passes from System.currentTimeMillis().

I'm keeping this a straight rename rather than adding wrappers or adapter methods that keep the old names alive. The other callers have already moved to the new names, and two names for one thing would only invite drift. I'm also not restructuring the handler. Message 2 falls back to the banner cache, message 4 toasts and falls back to the recommend cache, message 3 shows the list or the tip view, and the null-parse paths behave as before. All of that stays untouched, so the only behavioural risk comes from the renamed targets themselves.

The comments that name methods have to follow. The handler comment says pull-to-refresh "in i_()" reloads for real, and the banner-save comment mentions isBannerExpired. Both should name the new methods so they don't point at things that no longer exist. The restricted-mode checks appear in four places: the cached-list filter in initViews, the live-load filter, the history button's INVISIBLE/VISIBLE choice, and onUserEvent. Each switches to isVersionSwitchOn, and the cached filter keeps the break right after removing the first "bxjx" item. onUserEvent uses the same flag to pick VideoDetailActivity or VideoDetailPlayActivity.

Edge cases worth keeping in mind all carry over as they are. An empty banner cache still triggers a server load. When the list cache is present, an expired one reloads, and a fresh one is parsed, filtered and shown. The idle flag still makes the first pull just stop the spinner until a message has been handled. The full response is still cached before filtering, so the filter must keep running on cache reads.

A test should drive onRefresh in both states. While idle it should only clear refreshing. After a handled message it should set refreshBanner and request recommendations. I'd also check that a failed banner load with a cached banner re-renders the header and with no cache leaves it alone. Loading with the version switch on should drop exactly one "bxjx" category and hide the history button as INVISIBLE. With no network, onUserEvent should toast and start no activity.